In the traffic light filter adapter's row binding, the locals are badly named. The Customer is called `text` and the check icon is called `ck`. This makes the visibility logic hard to read. Rename them so each name says what it holds, and keep the rows behaving exactly as they do now.

In getView, TrafficLightFilterAdapter takes a Customer from filterTextList and stores it in a local named `text`. It then sets the title from getCustomerName() and toggles the `img_check` ImageView, named `ck`, between VISIBLE and INVISIBLE based on isChecked(). The names are misleading: `text` is a Customer, not a string, and `ck` says nothing. I'll rename them to `customer` and `checkMark`. This matches other adapters in the project, which are getting similar renames, such as CheckListAdapter's list field and the get-prefixed summing helpers elsewhere.

I'm leaving the field name filterTextList as it is here. Renaming the field would reach into the constructor and other methods, and that wider change isn't needed for readability in this spot. Both visibility branches stay, because recycled rows must be reset, and INVISIBLE preserves alignment. Behavior should be identical. A check would confirm that checked customers show the icon and unchecked ones hide it after rows are recycled.